The AdMob banner's background colour is set with a bare numeric literal. A reader can't tell at a glance that the banner is meant to be see-through. The call should say plainly that the banner background is transparent, with no change in behaviour.

In the banner setup in AdmobBridge, I create the AdView, give it the SMART_BANNER size, hide it, and then call setBackgroundColor(0). An ARGB value of 0 is zero alpha, so the background is already fully transparent. The literal hides that intent, though. Someone maintaining this could read it as black or as a placeholder and "fix" it.

I'll use Android's named Color.TRANSPARENT instead, which requires importing android.graphics.Color. The alternative would be a hex literal or a comment next to the 0, but the framework constant documents itself and is the usual idiom. It evaluates to the same integer, so rendering, visibility and layout are unaffected. Nothing else in the class needs to change. A test only needs to confirm the banner still draws with a transparent background over the content.